In the params-cleanup callable, the logging call and the returned value go through opaque aliases, `gp.a_2` and `coroutines.g0_2`, so it is unclear what logger is used and what gets returned. Use the standard Timber logger and Kotlin's Unit so the code reads plainly and matches the rest of the codebase.

Today the delete branch of DeleteParamsOrLoadCompanyInfoCallable calls PaxStoreWorker.deleteRecursively on the params directory. If that throws, it logs through `gp.a_2.b("PAX_STORE").b(e, ...)`, and either way it returns `g0_2.INSTANCE`. Neither name says what it is. From the call shape, a tag followed by a method taking a throwable and a message, the logger is probably Timber. `g0_2.INSTANCE` is the Unit singleton that the Kotlin caller expects. The sibling callables and HeadersView are being moved to the same real names, so this file should follow.

I will use `Timber.tag("PAX_STORE").e(e, "Delete params folder error")`. This keeps the same tag and message and makes the error level explicit. The return value becomes `Unit.INSTANCE`. The catch still swallows the throwable, so control flow stays as it is. The imports change to match. A test should check that a failing delete still returns Unit.INSTANCE and logs one error under the PAX_STORE tag.